In IndexTest, every test that needs the home feed loaded repeats the same setup. Each one answers the banner-list request, builds an activity, applies the app theme, adds IndexFragment and waits for the back-to-top button to show. The feed-with-no-ads test and the ad-strip test carry identical copies of this block. Each test should only have to state which banner list the server returns and then check what it cares about. That keeps the tests short and means any change to how the index opens is made in one place.

Right now, feedLoadsWhenTheBannerListHasNoAds and eachOfTheFirstTwoAdsFillsAStripAndOpensItsOwnLink each answer GET /index/banner-list with their own JSON. Both then repeat the same steps. They build a FragmentActivity through Robolectric, set R.style.AppTheme and commitNow an IndexFragment into android.R.id.content. Then they waitFor up to 5000 ms until action_back_top is VISIBLE, asserting with the server's request log as the message. The two tests differ only in the JSON body, and the ad test goes on to use the activity afterwards.

I'll pull this into one private method that takes the banner-list body and returns the activity. The no-ads test becomes a single call with an empty carousels list. Its only check is the wait assertion inside the helper, which still fails the test if the feed never loads. The ad test passes its two-ad JSON and keeps the returned activity so it can find mRecyclerView and go on as before. I'm choosing a parameterised helper over a @Before setup because each test needs a different server answer, and that answer must be in place before the fragment is added.

The helper keeps the `throws Exception` and the anonymous Callable, so behaviour stays the same. The server is still answered before the activity is built, so ordering is kept. SearchGoodsTest gets the same kind of tidy-up with its drag-to-end steps, so the two test files stay consistent. No new assertions are needed, and both tests should pass unchanged.